The beautify-tool tests carry their own helper to open a tool on a picked picture. After the pick, it waits until a named picture view has a drawable. Every other test that goes through the shared pick-and-open flow only gets a fixed idle, so nothing makes it wait for the picture to load or for a progress dialog to close. Tests that use the shared flow can therefore start poking at a tool too early and fail at random. Opening a tool from a test should reliably return a screen that has finished loading, whatever the tool.

Right now `ToolFlow.pickAndOpen` builds the activity, calls setup and visible, and then idles for 300. That is a guess at how long loading takes. `BeautifyToolsTest` does not trust that guess. Its private `open` helper calls `pickAndOpen`, finds the picture `ImageView` by an id the caller passes in (`R.id.ivPicFilterImage`, `R.id.ivPicStickerImage` and so on), waits until `getDrawable()` is non-null, and then idles a further 100. Each test in that class has to know the picture view's id just to open the tool. Any other suite that calls `pickAndOpen` directly gets only the fixed idle.

The real need is in the shared flow. "The tool has loaded" is a property of the screen, not of one test class. It should live in `pickAndOpen`, so every caller gets it without naming a view id. Once it does, the beautify tests can call `ToolFlow.pickAndOpen(type, Class, file)` directly. The `open` helper and its `pictureId` parameter go away. The `Activity`, `ImageView` and `File` imports that helper relied on may also become unused here. `File` is probably still needed by `write`, so I'll check each import before dropping it.

I could add an optional picture-view id argument to `pickAndOpen` and move the existing helper into it. That keeps the per-tool id plumbing, though, and every caller still has to know the id. Instead I'll judge "loaded" from the activity's decor view. I walk the view tree recursively. Any `ImageViewTouchBase` I find must have a drawable, and any `ViewGroup` is loaded only if all its children are. Views of other kinds count as loaded.

The picture views in these tools are probably `ImageViewTouchBase` subclasses; that is worth confirming for each tool. Screens with no such view pass straight away, which is right for tools without a zoomable picture. Loading may also show a progress dialog, so I'll check `ShadowDialog.getLatestDialog()` and treat a showing dialog as not loaded.

There is an edge case. `getLatestDialog` returns the last dialog from any earlier activity in the same test, not just this one. Asking `isShowing()` makes it harmless: a dismissed dialog from an earlier tool will not block. A test that deliberately opens a tool with a dialog still up would wait, and `waitFor` presumably has a bound, so it would fail loudly rather than hang.

I'll keep a short `idle(50)` after the wait so that layout settles after the drawable arrives. The beautify tests take coordinates from view widths, and the old helper idled for the same reason. `idle` is shorter than the helper's 100 because the condition now does the real work.

The existing tests are what pin this down. The filter, sticker, graffiti, frame, mosaic and beauty tests, the zoomed-sticker test and the eraser test must pass with the helper gone. They read the picture's layout and saved pixels straight after opening, so opening before the image has loaded would show up as wrong pixel assertions. The eraser test opens two tools in a row, which checks that the dialog check does not trip on the first tool's earlier dialog. Other suites that call `pickAndOpen` should be run too, to confirm the new wait finishes for screens with no zoomable picture.